When the channel config has no appid at all, initialising the Hg6kw SDK silently does nothing. The game never hears back. A missing appid should be reported to the game as an init failure, the same way an empty one is, so it can react instead of hanging.

In initChannelSdk, every key is read with getString, which throws for an absent key. So the upper-case fallbacks (APPID, APPSECRET) only help when the lower-case key is present but empty. A missing "appid" jumps straight to the catch, which skips both the listener setup and initSdk. The existing test captures this as intended behaviour: it sleeps, then asserts that no events and no server calls happened. Switching all four reads to optString makes an absent key behave like an empty one. The fallback chain then applies either way, and with neither key set, initSdk runs with an empty id. The server's refusal then reaches the game through the listener.

I considered adding a dedicated missing-key branch that reports failure directly. I prefer letting the normal path produce the error, because that keeps a single route for init results. The test should be renamed and should wait for the onResult event. It should assert that the only event is "onResult:404101:appid为空". That needs a java.util.List import.